The preference and UI calls in the app.ui code still pass bare integers such as 0 for the SharedPreferences mode, where a named constant exists. Readers have to know what 0 means. The calls should name their modes, with no change in behaviour.

In CheckedPreferenceListener, onCheckedChanged opens the "cold_shower_check" preferences with a literal 0 as the mode. The same pattern shows up across the package: getSharedPreferences calls pass 0, one Toast passes 0 for its length, and one visibility check compares against 4. Those numbers only make sense if you already know the framework values. Context.MODE_PRIVATE is 0, so naming it leaves the stored file and its access unchanged. It just says what the call does. That means this file needs an import of android.content.Context.

I'm not adding a shared helper for opening preferences, because the call sites use several different file names and keys. The constant alone covers the readability problem without moving code around. The sibling listeners get the same treatment: Context.MODE_PRIVATE in CounterResetListener, CounterOpenListener, CommentsAdapter and the comment listeners, Toast.LENGTH_SHORT for the toast, and View.INVISIBLE in ColdShowerTimerClickListener. Since every replacement keeps the same value, existing behaviour should hold. A check only needs to confirm that toggling still writes "check_box" in "cold_shower_check" and reads back the same value.